Several local variables and parameters across the download code have confusing or non-idiomatic names. Examples are a downloaded file called "downFieldFile", capitalised locals like "Id" and "ServiceName", snake_case and underscore-prefixed parameters, and redundant "== true" comparisons. They should follow normal Java naming so the code reads clearly. Behaviour must not change.

In HttpDownloader the download path gets an InputStream and hands it to fileUtils.write2SDFromInput. It stores the result in a variable named downFieldFile and logs its length against originSize. It sets ret to -1 when the file is null or the lengths differ, and to 0 on an exact match. The name "downFieldFile" is unclear and misleads the reader about what the value is: the file that was just written. So I rename it to writtenFile in the declaration, the log call and both conditions. The null check still comes before length(), and the comparison is still strict equality with originSize.

The same cleanup goes elsewhere. In the receivers, "Id" becomes "id". In BabyWoniu, the running-service parameter loses its snake_case, the concatenated names string becomes serviceNames, and the "== true" comparisons are dropped. In DownloadRunnable, the constructor parameter "_task" becomes "task". None of these is a logic change, so existing behaviour is the thing to check, including the -1/0 return codes.